The received-note notice holder hides its note title, note content and author name by passing the raw number 8 to setVisibility. It already uses the named constant for the visible case. Readers have to remember what 8 means, and the code is inconsistent. The hidden states should use the platform's named visibility constant, with behaviour unchanged.

In ReceivedNoteNoticeHolder, each of three views (mTvNoteTitle, mTvNoteContent, mTvUserName) is shown with View.VISIBLE when its value is present. When the value is empty it is hidden with setVisibility(8). The number 8 is the value of View.GONE, so the empty-title, empty-content and missing-author branches already collapse the view. The problem is only readability and consistency with the visible branch next to it. I replace the literal with View.GONE and not View.INVISIBLE. INVISIBLE would keep the layout space, which would change behaviour. The comment about collapsing instead of showing blank text confirms GONE is the intent.

The file already refers to View.VISIBLE, so the View import is probably present, though I should check. The same cleanup belongs in the sibling holders: ReceivedNoticeHolder (which needs the android.view.View import) and ReceivedProductNoticeHolder. It also belongs wherever else similar literals appear, such as an SDK_INT comparison against 19 or a getSharedPreferences mode of 0. Since the constants are equal, behaviour stays the same. A test would only need to confirm that an empty title, empty content or missing author leaves that view GONE.